Some local variables in AEAsset's map-applying code have generic, numbered names such as value2 and key2. These names hide what the variables hold: a video path, a text key, a text value. Readers of this path have to work that out each time. Rename them to say what they hold, leaving behaviour exactly as it is.

In the block that applies the maps to the drawable, three loops use placeholder names. The videoMaps loop reads each entry into value2 and passes it to drawable.updateVideoBitmap. The text-bitmap branch keeps a var key2 that takes each entry of keysList and is rendered with textAsBitmap into the IMAGE_KEY_PREFIX slot. The other textpMaps loop reads each value into value2 and passes it to drawable.updateTextWithJsonText. The comment already says that in the bitmap mode the key itself, not its value, becomes the text. A name like key2 does not show that.

I rename the video value to videoPath, key2 to textKey, and the text value to text. Calling videoPath a path is my reading of how it is used; I should confirm it against the map's population. These are pure local renames, so no callers or other files change. The types, control flow, the tempCount indexing and the HashMap ordering caveat all stay as they are. I keep the separate var declaration of textKey rather than restructuring the loop, so the change stays a rename only. A test needs nothing new beyond existing behaviour staying the same.